When a Sigmob rewarded video loads but the placement is not ready, or showing it throws an IllegalArgumentException, nothing plays and the listener is never told. The ad chain then stalls instead of falling back to the next channel. These failures should be reported as errors.

In onVideoAdLoadSuccess, SigmobRewardListener calls rewardAd.show only when rewardAd.isReady reports true for the request's placement id. If it is not ready, the method just returns. An IllegalArgumentException from show is caught and printed. Both paths end silently. The comment admits the chain never hears about them, so whatever waits on the listener probably hangs with no callback, and no other channel gets a try.

The fix belongs in the same spot. I add an else branch that calls listener.onError with a RewardVideoError, code -1 and a "sigmob ad not ready" message. The catch block keeps printing the stack trace and then reports through onError too. Because the exception message can be null, I pass it through String.valueOf. The listener may be null, so both calls need a guard. I'll rewrite the comment to describe the new behavior. A test should check that onError fires exactly once, in two cases: when isReady returns false, and when show throws. It should also check that nothing breaks when the listener is null.